The chat presenter's Rx callback classes name their captured fields with a leading dollar sign, such as $presenter and $startTime. These names are awkward to read and to reference. Give them ordinary names so the callbacks read like normal Java and stay consistent.

HidePhotoUploadProgressAction keeps its ChatPresenterImpl in a public final field named $presenter. It is set in the constructor, and run() reads $presenter.view, returning early when the view is null. The dollar prefix is legal Java, but it is unusual and hard to search for. It also clashes with the plain naming used elsewhere. A sibling class, NewMessageConsumer, already declares a local variable named presenter alongside the field. I will rename the field to presenter and update every read of it. Behaviour stays identical: the null-view early return and the cast comment stay as they are. The unused currentUsername constructor parameter also stays.

The same rename has to go through every sibling callback that captures the presenter, and $startTime becomes startTime in the timing consumers. The fields are public, so I still need to check other code for any remaining references to $presenter or $startTime. A compile plus the existing presenter tests should confirm nothing changed. A test could also assert that the action does nothing when view is null.